The card code does not line up with the rest of the game's types. CardManager declares its lists and builds new ones with a CardList type, while screens such as MagicCardsScreen hold and pass card lists under yet another name. Atlas lookups also use a spelling that differs from what the newer resource setup code calls. Card lists and texture patterns need to go by one set of names, so card lists pass freely between the manager, the screens and the profile. Card behaviour must stay the same.

CardManager keeps three static lists: cardsList, magicCardsList and rsCardsList. It builds decks and copies from them and fills them in loadCards from the RCM data and two texture atlases. All of these are typed as CardList, created with new CardList().listNew(). Every sprite except the mask is looked up on an atlas with findPattern. Other code handles the same data under different names. MagicCardsScreen holds its four card lists as ObjectList and passes the profile's magicCards into cardsDataListContains. The new resource setup calls p_FindPattern on the main game texture. So one kind of list, and one atlas method, each go by two names.

The cause is naming drift, not a logic fault. I want a single list type, c_List10, with its constructor m_List_new. I want p_FindPattern as the only atlas lookup, because that form is what the rest of the codebase is settling on, alongside fields like m_gui, m_fade and m_profile. The other option, keeping CardList and adapting the screens to it, would leave CardManager out of step with the screens and the resource code being moved to the same scheme. It would also mean either converting lists wherever a screen hands one to the manager, or keeping two declarations of one class. I prefer that the shared names win.

In this file the work is mechanical. I change the three static fields, the return and parameter types of createSimpleDeck, createSimpleCountDeck, cardsDataListContains and copyCardDataList, and the shadowing local in getRandomCardData to c_List10. Every list construction becomes m_List_new, and every findPattern call in loadCards and the per-card pattern lookup becomes p_FindPattern. The doc comments that say "CardData" should name c_TCardData so they match the element type in use. I keep the member calls objectEnumerator, addLast and count as they are. I still need to confirm that c_List10 exposes them under those names. I also need to confirm that its enumerator fits the CardEnumerator variables here, since MagicCardsScreen iterates the same type with c_Enumerator7. If those don't line up, the build will say so quickly.

Behaviour must not move. createSimpleDeck still keeps cards with id below 100 in list order and shares the card objects. createSimpleCountDeck still draws independently, and an amount of zero or less still gives an empty list. cardsDataListContains still compares by reference. copyCardDataList stays shallow. loadCards still replaces the three lists rather than appending. The odd lookups stay exactly as they are: the ice entry waterHazard[7] and the last rocks entry, m_specCard[9], still come from tex rather than tex2. A rename pass must not "fix" those indices by accident.

Outside this file, every caller that declares a CardList, or passes one into these methods, has to switch types. The profile's magicCards field is the obvious one, and so are the screens. I'll search the project for CardList, listNew and findPattern to catch the remaining uses. The texture atlas class itself needs to provide p_FindPattern, and that still needs a look.

For tests, the main check is that the project compiles with no CardList or findPattern left. After that, I want tests that pin down the behaviour above. createSimpleDeck returns only ids below 100, in order, as the same objects. createSimpleCountDeck(0) is empty and createSimpleCountDeck(n) has n entries. cardsDataListContains returns false for an equal but distinct card. copyCardDataList gives a new list holding the same objects. A second loadCards call leaves only freshly loaded cards.